Searching the drafts list gives wrong results when the query is shortened or changed. Typing "ABC" and then deleting back to "AB" still shows only the "ABC" hits. Every search should match against all drafts, so a shorter or edited query finds every matching draft again.

Today the filter in DraftAdapter loops over transactionalList, which is the list currently on screen. Once a filter result is published, that list holds only the previous hits. Each new query therefore narrows the last result and can never widen it. The adapter also keeps transactionalListOrg, which is probably the full list from the constructor. Searching that instead makes each query independent of the one before. I prefer this over a reset-on-delete trick like the one Dashboard does with resetData, because that only helps when characters are deleted. It does not help when characters are replaced. The matching rules stay the same: case-insensitive contains on report number, client or prepared-by, with each item added once.

Null fields still throw, and this change leaves that alone. I'll update the comment so it describes the full-list search. The empty-constraint branch still needs a look to confirm it restores the full list.

Deleting a row needs care. Whether the adapter's remove updates transactionalListOrg needs checking; if it does not, a re-run search could bring the deleted draft back. The delete handler in DraftDashboard should re-run the active search afterward.

A test should check three things. Filtering with "AB" and then "ABC", and then back to "AB", returns the full "AB" matches. Changing the query to an unrelated string finds its matches. A deleted draft does not come back in later search results.